In TicketHelper.getVisibilityFilter, every branch casts the app's default device to DeviceBase before building the visibility filter. The cast looks redundant, since the device list's default already appears to be a DeviceBase, and the comment above the method warns of a ClassCastException for other device types, which misleads readers into thinking that failure can occur. The same kind of no-op cast shows up elsewhere in the codebase. The method should read cleanly and its comment should describe what actually happens. Each MIME type must keep mapping to exactly the same visibility filter and file type as now.

Right now getVisibilityFilter checks the MIME type with Preconditions.checkNotNull and picks a visibility class. Images get PrintPhotoVisibility. Plain text gets PrintEmailVisibility with EmailType.Text, and HTML gets PrintWebVisibility. PDF gets PrintDocumentVisibility with FileType.Pdf when SettingActivity.isSupportPdfChangeMode is true, and FileType.Others when it is false. Excel types get FileType.Excel, the mapprint type gets PrintMapVisibility, and both ipsplugin types get PrintPluginVisibility. Anything else falls back to FileType.Others. Every branch passes TheApp.getInstance().getDeviceList().getDefault() through a (DeviceBase) cast.

As far as I can tell, the device list holds DeviceBase objects, so getDefault() probably already returns DeviceBase. That would make the cast a no-op. It adds clutter to every branch, and it keeps alive a comment claiming the code throws ClassCastException for other device types, a failure that cannot happen if the static type is already DeviceBase. I still need to confirm the declared return type of getDefault() and that each visibility constructor takes a DeviceBase, or a supertype of it. Dropping the casts is the right fix if the compiler accepts the plain calls. If it rejects them, the cast was doing real work and the comment was correct, and I would stop there.

I also considered pulling the default device into a local variable at the top of the method. That would save repeating the long call chain, but it doesn't change behaviour, because only one branch ever runs. It also widens the edit beyond removing the casts, so I am leaving the structure as it is. The comment still needs rewriting so it says the default device is a DeviceBase, which is what the device list holds, and it should keep the note about the PDF change mode.

On edge cases: if getDefault() returns null, a cast of null succeeds, so removing it does not change what the constructors receive. The NullPointerException for a null mime still comes from checkNotNull, as before. The same no-op cast cleanup applies in other places: the LocalBase cast on local.clone() in XmlBase, the float casts in PaperView's dpi calculation, and the double casts in PDLPcl's printable-area math. Each of those needs its own check that the expression already has the target type, so that no conversion or rounding changes.

A test should pin down the mapping. For each MIME string, the method must return the same visibility class and file type. It should cover the PDF branch with isSupportPdfChangeMode both true and false, and check that a null mime still throws NullPointerException. The project compiling without the casts is the main check that they were redundant.